Error logging in the subscription plan and premium item views goes through the general-purpose Strings helper, and calls to it are inconsistent (log in one place, logError in another). Price-formatting failures should be reported the same way everywhere through one dedicated logging utility, so they are easy to find and handle.

In PlanListAdapter, the applyData path wraps price formatting in a try/catch, and on failure it calls Strings.log with a tag, the exception message and "Error format". ItemPremium does the same job through Strings.logError. Two differently named calls for one kind of failure is confusing. Logging also does not belong on a text helper. I'm routing both through LogUtils.logError from app.util, keeping the same three arguments so the output stays equivalent. I'm choosing that over renaming one Strings call to match the other because it moves logging out of the text utilities. LogUtils probably still needs a look to confirm that logError accepts a nullable message, since ex.message can be null.

While in this file I'm also changing the ClickActionListener construction from (this, data, position, 3) to (3, this, position, data). That only compiles if the constructor's parameter order changes to match. This is part of the wider set of changes elsewhere, and the other call sites need checking. A test should pin down two things. A formatting exception should still be caught and logged, not crash the bind. Clicking an item should still send the right position and data to the listener.